The slicing screen's main game view uses variable names that don't match what they hold, which makes the cut-line code hard to follow. The last-touch x coordinate is called `mix` even though its partner is already `lastTouchY`. `sumDeltaX` and `sumDeltaY` sometimes hold plain coordinate totals rather than deltas. `drawWidthTemp` mostly counts edge hits. There are also throwaway names like `ppp` and `ccc`. I'd like these renamed so each name fits every use, in step with the same cleanup in the sibling game view. Gameplay, judging and drawing must not change at all.

In `Gamen`, the touch handler records a stroke into `touchXs` and `tchy`. It keeps the previous sampled point in `mix` and `lastTouchY`, and only takes a new point when it lies far enough from that one: the squared distance must reach gw²/400 while moving and gw²/200 on release. Later, the cut-line routine works out the line through those points. It first sums per-step differences into `sumDeltaX` and `sumDeltaY` and uses them to spot a vertical flick, when the x sum squared times 5000 is less than the y sum squared. In that vertical branch it resets the same two fields and sums absolute coordinates into them to get `avgX` and `avgY`. The non-vertical branch clips the line against the play area and uses `drawWidthTemp` to count how many edge hits it has found: 0, 1 or 2. `chokusenhyouji` then reuses `drawWidthTemp` as a scratch stroke width built from `loopIndex` and `hanteirank`.

None of this is broken. The trouble is that the names mislead a reader. `mix` sits next to `lastTouchY` and tells you nothing. `sumDeltaX` is wrong in the vertical branch, where it holds a coordinate total. `drawWidthTemp` is wrong in the clipping code, where the comment has to explain that it "counts how many were found". `ppp` in `onCreate` and `ccc` as the canvas parameter are simply opaque. The sibling view in the other game file is getting the same treatment, with `mix` and `miy` becoming `lastTouchX` and `lastTouchY`. Matching that keeps the two touch handlers readable side by side.

I'll rename rather than restructure. The code itself suggests an alternative: split `sumDeltaX` into a delta sum and a position sum, and give the stroke width its own local in `chokusenhyouji`. That would be cleaner, but it means new fields and touches the flick logic. I want this to be a pure rename with zero behaviour risk. So I'm choosing names that are honest for every use of each variable. `xgokei` and `ygokei` mean "total", which is true whether the things added up are deltas or positions, and they fit the romanised naming already used across the class. `count` is accurate for the edge hits and acceptable for the width scratch value, and it lets the clipping comment say plainly that count is how many were found. `lastTouchX` pairs with the existing `lastTouchY`. `params` and `canvas` are the usual Android names.

The main hazard is collisions. Before I settle on `count`, I need to confirm that `Gamen` and its enclosing `MainActivity` have no other field or local with that name that the new name could shadow or clash with. The same check applies to `canvas`: if the class has a field by that name, the parameter would hide it inside `chokusenhyouji`, which is fine only if that method never means the field. `params` is a local in `onCreate`, so I only need to check that method's scope. `xgokei` and `ygokei` also need a project search to make sure nothing else already uses them.

Every read and write has to move together. That covers the declarations in the field lists, the touch-down and move/release branches, the reset block before the loop, both summing loops, the vertical check, `katamuki = ygokei / xgokei`, the `xgokei >= 0` direction test that sets `migihidari`, all the clipping branches, and the stroke-width code. The comments that mention the old names need updating too. The other game view's `mix`/`miy` rename goes alongside, and I'll leave its `tchx` and `tchf` names alone.

A test should show that behaviour is identical. Feed a fixed sequence of touch events through `onTouchEvent` and check that the recorded points and `touchCount` are unchanged. Then run the cut-line routine on a near-vertical stroke and a diagonal one, and check that `katamukixy`, `katamuki`, the line endpoints and `migihidari` come out the same as before. Finally, check that `chokusenhyouji` sets the same stroke widths for each `hanteirank` and `mati`.